The navigate button on the delivery screen always opens Google Maps to one fixed coordinate, whatever the order. Drivers need it to route to the chosen order's actual destination, so that navigation is useful for every order they open from any list.

The navigation intent in Delivered builds its URI from a hard-coded latitude and longitude, so every order routes to the same spot. The fix there is to read "to_lat" and "to_long" from the fragment arguments. That means every screen that opens this detail view has to supply those values. In ReceivedFragment I already parse to_lat and to_long while building each order bean. Today they are simply not stored on the bean or put into the Bundle that goes to the detail fragment.

I'll keep the coordinates on the bean next to delboyid and userid, because the click handler reads from listarr by index, not from the JSON. The same plumbing is needed in DriverMainFragment and DriverHistory. In DriverHistory the values come from frmlati and frmlngi, which probably deserves a check that they are really the destination. If either argument is missing, the URI would contain "null". A test should open an order from each list and confirm that the navigation URI carries that order's coordinates.